Every Compose layout call site in the app routes its composite-key-hash update through a helper that lives under a protobuf datastore package and has a meaningless two-letter name. Anyone reading a layout body has to guess what that call does, and UI code ends up depending on a package that has nothing to do with composition. The update should go through a clearly named helper that belongs to the app. Behaviour at every site must stay exactly the same.

Right now each node-emitting block writes the measure policy and composition locals. It then checks whether the composer is inserting or whether the remembered value differs from the key hash. In either case it calls X_2.x with the key hash, the composer, the key hash again, and the SetCompositeKeyHash setter. Otherwise the earlier hash is kept. In this file that happens twice: once for the root node and once for the inner node. The comment above the first site even says "X_2.x runs only when…", which tells a reader nothing about what is stored or applied. Some files use an import for it and others spell out the fully qualified androidx.datastore.preferences.protobuf path.

I'm pointing every call at ComposerSequences.storeAndApplyCompositeKeyHash in app.outline instead, and the name says what it does. The argument order stays the same. The inserting/rememberedValue guard stays outside the call, at the site, so the condition on when it runs is untouched. I'm keeping the guard where it is rather than moving it into the helper, because other files spell the same check as O and H(), and folding it in would be a separate change.

I also have to add the import here, update the comment, and repeat the edit in the other layout files, including the ones that import X_2 directly. I still need to check that the helper does the same remember-then-apply sequence as X_2.x. A test should show that the key hash reaches the node on first insert and again when the remembered value changes, and that it is not reapplied when the value is unchanged.